In case 6 of the alarm action, which plays the selected voices, the code holds some small clutter. It clears a list it has only just created. It also keeps the stored "charsetPos" value in a variable named `charsets`, which hides what the value is. I want this tidied with no change in behaviour.

In the selected-voice branch, `voicelist` gets a fresh empty ArrayList and is then cleared straight away. That clear does nothing and suggests the list might hold leftover data, which it cannot. I'll drop the call and keep the construction, so the list still starts empty before it is filled from `voicelist_ary_id`. Further down, `opref.getInt("charsetPos",1)` goes into `charsets`. The name sounds like a collection, but the value is a position that picks which image key to read. Renaming the variable to match its preference key, `charsetPos`, makes the switch easier to follow. The default of 1 and the `RuriMain.MainId` fallbacks stay as they are.

Another file has the same kind of naming problem. There, `voiceLength` holds the lines split from `voicelist_string`, not a length, so I'm renaming it to `voiceLines` in the same pass. None of this changes behaviour, so a test only needs to check that an empty list still shows the toast and that each charsetPos value still picks the same image.